The setters that apply a single property value to a TextView, including the one for the spannable factory, are written against an untyped property tuple. The tuple is meant to carry its value type. Every setter must still accept any tuple and behave exactly as it does today.

TextViewSetSpannableFactory is a singleton function of (TextView, PropertyTuple1) -> Unit. It casts p2.value to Spannable.Factory? and calls setSpannableFactory. Null passes the nullable cast, and any other type throws ClassCastException. PropertyTuple1 is probably becoming generic in its value type. If so, the bare name no longer compiles as a type here or in the many sibling setters: LinesSetter, HintSetter, TextViewSetText, TextViewSetWidth and others.

I'll use the star projection PropertyTuple1<*> in both the supertype and invoke, and leave the body alone. Typing this setter as PropertyTuple1<Spannable.Factory?> looks tempting. But these setters probably sit in a shared table with one common function type, and a specific parameter would break that. The runtime cast still does the checking.

Every setter needs the same edit, and callers that build or store them still need a look.

A test should pin down three things:
- a real factory reaches setSpannableFactory;
- null is passed through;
- a value of the wrong type still throws ClassCastException.